The banner detail screen's code is hard to follow because its fields and locals have meaningless or misspelled names. The "previous winner" views are called textView20, textView27, textView30, textView33 and imageView1. The list header is headvie, and the list adapter is a class named mlistvie. The callback parameter is spelled rualt. Some expressions also make redundant calls or use throwaway temporaries. Rename these so each name says what it holds, using the same names as the similar unveiled-goods screen. Keep behaviour exactly the same so later fixes to this screen are easier and safer.

This activity inflates a header layout, meslitihead, into a field called headvie. It attaches that header to a ListView whose adapter is an inner class named mlistvie. That adapter does nothing but inflate wijxiistview for each row. The header also holds the "previous period winner" block, which is wired to fields named after their generated XML ids: textView20 for the winner's nickname and IP, textView27 for the participation count, textView30 for the announced time, textView33 for the lucky number (its id is actually xingyun), and imageView1 for the winner's CircleImageView. The Chinese comments next to the findViewById calls are currently the only way to tell what these are. That is the real problem: reading the shangQiUser block means jumping back to the comments every time.

I'm going to rename the Java identifiers only and leave the layout ids alone. Renaming the ids would spread into the XML, and the unveiled screen uses the same ids, so that belongs in separate work. The new names are headView, winnerView, winnerQuantityView, announcedTimeView, luckyNumberView and winnerPhotoView. The unveiled activity gets the same names for its winner widgets, so the two screens read alike. The adapter becomes EmptyListAdapter, which says what it is: a filler adapter under the header. The local BannerAdapter variable bb becomes bannerAdapter. The JiJiangItemFragment local mm inside getItem becomes fragment, which also removes the confusing clash with the old mm field name.

While I'm in these methods I'll tidy a few expressions that change nothing at runtime. goods.getWinPercent() is already a String, so calling toString() on it does nothing and can go; trim and split on "%" stay. In the HttpCallBack, the temporary array ss is assigned straight to banner_iamges. I'll assign the split result directly, and rename the parameter rualt to result, matching the same callback in WQJXActivity. In EmptyListAdapter.getView I'll return the inflated view directly instead of declaring a local and then returning it.

I'm deliberately leaving some names alone: banner_iamges, setPositon, zongxuci, shenyu, jindu, sdfx and the class name BannderActivity itself. Some are referenced from other classes or from the manifest. Others would make this change noisy without helping the part I care about. Those can be handled separately.

Edge cases are minimal because nothing behavioural should move. I do need to catch every use of a renamed field. Compilation will flag any I miss, since the old fields no longer exist. Inner classes like BannerAdapter reach outer fields directly, and the rename is confined to this activity. Nothing outside the file should reference the private fields or the package-private inner adapter, but I'll search for mlistvie to be sure. I also need to keep the exact order in onCreate: inflate the header, call headviewshu, then addHeaderView and setAdapter. The header must be added before the adapter is set.

No unit test covers this activity today, and a rename doesn't call for a new one. The useful check is a manual or instrumented run of the screen. The header should show the goods name, price, progress bar and counts. When a previous winner exists, sqjx_layout should become visible with the nickname and IP, quantity, announced time, lucky number and photo filled in. The banner pager should still page through the split photo URLs. If an instrumented test is added later, it should pin down that the winner fields get shangQiUser's values, and that the progress bar gets the integer part of the percentage before the "%".